Across the app's adapters, holders, dialogs and custom views, results of findViewById (and similar view lookups) are still explicitly cast to ImageView, TextView, GridLayout and so on. These casts are now redundant noise that lint flags. They should go throughout the codebase, with no change in behaviour, so the view-binding code is shorter and consistent.

In CommunityMenuAdapter the item loop casts the inflated item's icon and name lookups to ImageView and TextView. GroupHolder does the same for its title TextView and grid GridLayout. Since findViewById became generic, returning whatever type the assignment target declares, the explicit casts add nothing. That is probably true only with a recent enough compile SDK, which I should confirm in the build config. The assignments already declare ImageView, TextView and GridLayout, so inference picks the right type and the casts can simply be dropped. A wrong id still fails at runtime with a ClassCastException, so nothing about type checking changes.

I'm doing this as a sweep, not a one-off. The same pattern runs through CityListAdapter, SmartBulterAdapter, WaveAdapter, CommentAdapter, AlarmDialog, RepairSubmitDesc, DiscountCouponAdapter, UsageAdapter and SelectImgAdapter, where viewHolder.getView gets the same treatment. I leave lookups whose result is only used as a View, or is chained straight into a call, as they are. The change is purely syntactic, so no new test is needed. A clean compile, plus the existing screens still binding their views, is what confirms it.